The weather app's code is hard to read because many variables and parameters have meaningless names. The reflected weather-utils object is called `mm`, and listener parameters are `arg0`, `arg1`, `paramView`. The value that holds a city's country is called `CityPath`, and a city code is stored in a field called `temp`. Anyone reading or changing the city-adding and weather-fetching code has to work out what each one means. Please rename these to names that describe what they hold, across the app, without changing any behaviour. That makes future fixes less error-prone.

In CityAddActivity, initClass loads the weather-utils class through DataHelper.getWeatherUtilsClass and builds an instance with the public no-argument constructor. It stores that instance in a field named `mm`. Later, the lookup task calls `getLocation` on it by reflection. The name says nothing, so the comments near these calls have to say "DroiWeatherUtils and mm are set by initClass" to make sense. I'll rename the field to `weatherUtilsInstance` and update both comments that mention it. The value stays null if construction fails, and the try/catch still leaves `temp` null on any failure. Only the name changes.

In the search-result click handler, the local called `CityPath` actually holds `getCityCountry()`, and it is written into the "province" column. Calling it a path is misleading. I'll rename it `cityCountry` and leave the column key "province" as it is, because that is the stored schema and not just a name. The ID, hashCode-into-"code" logic and the name-based duplicate check stay untouched. The two `onItemClick` overrides, the anonymous one and the activity's own, get `parent, view, position, id` in place of `arg0, arg1, … arg3`. Parameter names do not affect overriding, so the listener contracts are unchanged.

The same pattern repeats elsewhere. GetLocationInfo and GetLocationInfoByGeo each build a local `ructor`/`mm`/`start` chain, and WeatherUpdateService uses `start` for the getWeather method. I'll use `constructor`, `weatherUtilsInstance` and `method` everywhere so the reflective call looks the same in every file. The arguments stay as they are: "zh-Hans" in one place, "en" in another, and the language constant in the service. WeatherUpdateService has a log string that still says "start==". I'll leave the literal text alone so anyone grepping logs still finds it, and only change the variable it checks. GetLocationInfo's listener field `mIDownListener` becomes `mLocationListener`. It is registered under its own toString(), so the key is still built from the same object.

CityShowAdapter has a field `temp` that holds a city code and feeds "code", "code_real" and the returned extra. I'll rename it to `cityCode`. The existing `temp == ""` reference comparison stays exactly as it behaves now; this work is purely a rename. MyViewPagerAdapter, WeatherMainView's pager and touch callbacks, the `privew` loop variable and the skin script string `mm` all get descriptive names too. I still need to check that none of the new local names shadows a field, for example a local `view` next to a field with the same name. Java would compile that without complaint but resolve to the wrong variable.

There is no behaviour to assert beyond what exists today. The check is that everything compiles and that existing flows still work: adding a city from search still writes the same "city", "province", "code" and "code_real" values, and the location and weather lookups still return through reflection. A test that mocks the utils class and verifies the `getLocation` arguments would pin that down.